When someone enrols in a project whose exam goes together with study at its agency (the Shenzhen project, for instance), submitting the enrolment form should take them straight on to paying the unpaid order it creates. The order screen should show the price and already carry the name entered on the form, and it should stay open. Nothing currently holds this path in place, so a person could enrol and not be led on to pay. The same holds for a confirmed enrolment with no learning record, which should lead on to choosing an agency.

The enrolment form tests already have an `open(int)` helper that opens `CertificationInformationActivity` for a chosen project. `Enrol` supplies the shared steps: picking from the pickers, `cardNo()` for a fresh card number, `tap` for buttons, and `waitUntil` for polling. The existing tests check what reaches the server after a submit, such as the identity stored under `studentAccount/getStudentExamineeIdentity`. None of them checks where the user ends up afterwards. For a project whose exam goes with study at its agency, submitting creates an order that has not been paid, and that next step is what I want pinned down.

The test I have in mind fills in the form for project 1, picks a post and a gender, enters the name 周八 and a card number, and taps 提交. It then waits for the form to finish. The next activity started should be `RegisterForStudyActivity`. I build that activity from the same intent so the check uses what the form actually passed on, rather than an intent I construct by hand. On that screen I wait for the text 199.0元, check that `et_name_register_for_study` holds 周八, and check that the activity is not finishing. That last point matters because an order screen that closes itself straight away, for example when it is missing something it needs, would otherwise slip past the test.

There is a sibling branch: an enrolment confirmed on submit that has no learning record. The dialog saying 身份已确认，恭喜您报名成功！ should offer 去学习, and tapping it should lead to `GoStudyActivity`. That belongs in the face-verification tests. Those tests repeat the same "build the form, wait until the post hint reads 必填" setup, so I will pull it into one helper there. The production code behind both branches probably needs a look and possibly changes of its own.

A test outside this package wants to reuse `Enrol.passExam`. A unit-performance test needs someone who has already passed. So `Enrol` and `passExam` have to become public instead of package-private.